The header-comment helpers, and other code that edits generated sources, are written against an older document type whose method names differ from the rest of the editor's text API (getLineStart, getLine, lineIndexOf, addRange and so on). Having two vocabularies for the same line and offset work is confusing. These helpers should work with the current document type and its naming, and behave exactly as before.

Today getLineEnd, deleteLine, deleteLines and getLineSeparator all take a TextDocument2. getLineEnd returns the start of the next line when line + 1 < getLineCount(), and getLength() otherwise. deleteLines replaces the text from the start of line1 through that end with an empty string, so trailing separators go with the deleted lines. getLineSeparator scans characters, and the first separator found decides. I am moving these signatures to FileCopier and calling getLineStartOffset where getLineStart was used. The logic stays as it is. Going by GeneratorContext, whose editor document already offers getLineText, these names probably match the rest of the text API, so callers see one vocabulary.

This is a cross-cutting rename, so the other callers have to move in the same step. ClassLoaderUtils changes lineIndexOf to getLineOfOffset, getLine to getLineText, getLineOffset to getLineStartOffset, and getReader to getContent. XmlPreferencesStore changes its field and its static helpers. ComponentCodeGenerator changes addRange and removeRange to addMarker and removeMarker. Tests should pin down three things. getLineEnd on a middle line versus the last line. deleteLines on a final line that has no trailing separator. getLineSeparator returning "\r\n" only when the CR is directly followed by LF, and the default when the text has no separator.